When an action object from WalkthroughFragmentDirections is built without explicit values for wasForcedLogout or isBackToHome, calling isWasForcedLogout or isBackToHome throws a NullPointerException. Anything that calls them, including hashCode, crashes. These getters should return false for unset flags, matching what getArguments already reports, so the objects can be inspected and hashed safely.

Right now isWasForcedLogout and isBackToHome cast the map value to Boolean and unbox it. The constructor never puts "wasForcedLogout" or "isBackToHome" into the arguments map, so a fresh instance gets null back and unboxing throws. hashCode calls both getters, so it fails on an unset instance too, and probably equals and toString do as well if they go through these getters. That still needs a look. The existing doc comment even records this as a known hazard, and getArguments already treats the missing keys as false.

The fix I'm going with is Boolean.TRUE.equals on the map lookup. It returns false for null, and it also returns false for a stored FALSE, so a missing key behaves exactly like false. I'd rather do this than put defaults into the constructor, because that would change what the arguments map contains and could change how getArguments behaves. I'll reword the doc comment and the hashCode comment so they no longer describe the null risk. A test should build a bare instance and check that both getters return false and that hashCode does not throw. It should also check that explicitly setting each flag to true is read back correctly.